SummaryResult2 and the classes around it call null checks and equality through a project-local KotlinHelpers class, and refer to protobuf messages through a local ProtoMessage2 type. They do not use the Kotlin standard library and protobuf types that the rest of the codebase is moving to. This makes the code harder to read, and it keeps parallel helper types alive. I want SummaryResult2 to use the standard Kotlin intrinsics and the standard protobuf lite message type directly. Its null-check, equality and hashing behaviour must stay exactly as it is today.

Today the SummaryResult2 constructor uses KotlinHelpers.checkNotNullParameter to reject a null summaryText or fermatDuplexLogs. equals compares summaryText, callActions and fermatDuplexLogs with KotlinHelpers.areEqual and compares the int fields directly. hashCode reads callActions into a local typed as ProtoMessage2 and uses 0 when it is null. None of this logic is wrong. The need is consistency: neighbouring classes such as LoadMainUiStateFunction, OptionClickCoroutine and DialpadClickInnerCoroutine are switching to ResultKt, Intrinsics, BuildersKt and GeneratedMessageLite. If this class kept the local helpers, two vocabularies for the same operations would stay in use.

I'll import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual with the same argument names. That keeps the parameter names in the exception messages unchanged. I'll also import com.google.protobuf.GeneratedMessageLite and type the hashCode local with it. The callActions field is declared as FeedbackMessage, so that assignment only compiles if FeedbackMessage extends GeneratedMessageLite. That is probably true if the other message classes are being moved onto it, but it needs a check.

I'm not wrapping or aliasing KotlinHelpers. Its methods here are direct counterparts of Intrinsics, so a thin alias would only add indirection. The null-callActions branch in hashCode has to keep returning 0, and areEqual must still treat two nulls as equal. Other files that still call KotlinHelpers or ProtoMessage2 need updating too, and the old types can go only once nothing references them. A test should pin three things. Constructing with a null summaryText must still throw and name "summaryText". Two instances with equal fields, including a null callActions, must be equal and hash the same. Changing any single field must break equality.